Choosing a local backup file and confirming the reset does not reliably restore the database. Returning to the backup page can also replay an old remark or file and start a second backup or restore. Each confirmed choice or remark should act exactly once.

Right now LocalFileListSelectFragment sets up sharedViewModel in an override called b(). It wires two SelectFileObserver instances, tagged 0 and 1, through a method also called b(). Tag 0 listens to the list's fileClickEvent and tag 1 listens to sharedViewModel.localFileEvent. Tag 1 should probably fire when the reset is confirmed, so I am pointing it at the shared confirm event. SelectFileObserver then writes the selected file into the shared fileVo, and DataBackupFragment observes that and calls restoreDatabase. DataBackupFragment also observes textEvent and runs backupDatabase only when the target is "localDisk". It used plain observe, which replays the last value, so a stale value can fire again when the view is recreated.

The one-letter base hooks (a, b, d, f, g, h, j, n, t) hide which callback is which. That makes wiring mistakes like this easy, so I am giving them readable names: initViewModel, createBindingConfig, observeInFragment, setRightText, showTopBar and the progress-dialog calls. Every subclass has to follow, including LocalFileListFragment and ResetDataBackupDialogFragment. Other overriders still need a check. The lateinit sharedViewModel must still be assigned in initViewModel before it is read, or the read throws. Tests should check three things: a confirmed pick restores exactly once, showing the page again does not re-run a backup or restore, and a remark aimed at a target other than "localDisk" does not back up.